The route builder for the "ID verification required" alert has gone stale. It still calls a free-standing URL-encoding helper and passes navigation options under a parameter name that no longer matches the navigation command. Bring it in line so the route builds again and encodes its JSON arguments the same way the alert's view model decodes them.

Right now the route builder serializes IdVerificationRequiredArgs with Moshi. It escapes "%" as "%25" and "+" as "%2B", runs the result through the top-level urlEncode from app.util, and substitutes it for {argumentPlaceholder}. It then returns NavigationCommand.NavigateTo with an `options` argument. The new IdVerificationRequiredViewModel and the payment success view model both decode through MediaFormats.urlDecode. So the encoder should be MediaFormats.urlEncode, keeping both sides in one utility. The NavigateTo argument is probably now named `navOptions`, which means `options` has to become that. I'm only swapping the import, the call and the argument name, and I'm leaving the manual pre-escaping alone, since the decode side may expect it.

Other callers of the old app.util.urlEncode and of NavigateTo's `options` probably need the same update, and that still needs a look. A test should build the route for an accessToken that contains "%", "+" and spaces. It should then decode the placeholder the way the view model does and check that the result equals the original args. It should also cover a null accessToken and check that launchSingleTop is set.